The home editor is hard to read because it is full of casts that do nothing. GameConfig.tiles values are cast to int before being used as indexes into itemTypes, and the room height is cast to short before it is stored in GameConfig.height. The same kind of clutter appears elsewhere in the code as needless Canvas and MIDlet casts. This is a cleanup: remove the redundant casts so the code says what it means. Editor behaviour must stay exactly the same.

In HomeEditor, the placement check near the cursor indexes itemTypes with an explicit cast of GameConfig.tiles[index] to int. The mode-0 highlight loop in the draw routine does the same with GameConfig.tiles[i]. When a room loads, GameConfig.height is set to tiles.length / roomWidth wrapped in a short cast. Parts of the codebase are being cleaned of this kind of noise, including Canvas casts on GameEngine.canvas and a MIDlet cast on GameMidlet.midlet. HomeEditor should follow so the style stays consistent.

Before I drop each cast, I need to confirm it really is a no-op. An array index of byte, short or char type is already widened to int, so the cast in the itemTypes lookups is redundant as long as the element type of GameConfig.tiles is byte, short, char or int. The same expressions are already compared against wallThreshold and itemTypes.length without casts, which supports that. The height cast is different. It is only a no-op if GameConfig.height is an int field. If the field were a short, dropping the cast would stop compiling, and if it were a byte the existing short-cast assignment would not compile either. So I need to check the declaration of GameConfig.height. I am only removing the height cast, not changing the field's type, so the field must already be wide enough. The FarmScreen change that drops a short cast on actor.kind is the same kind of check against Item.id.

I am not touching any logic. The premiumPrice and price checks against -1, the comparisons against wallThreshold, and the guard on itemTypes.length stay exactly as they are. No test is needed beyond compiling and a quick run of the editor: placing and highlighting items in both sub-modes, and loading a room to check its height.